The helpers that the map and world update threads use on the update screen have names that hide what they do. One is called "stage" when it returns the progress display. Counters called "flag count", "map count" and "map index" actually hold missing feature IDs, missing image IDs and replies received. The world thread seeds its index from something called a "skill index". The finishing call is named "checkPatches". Anyone changing the download flow has to work out each meaning from the code around it. Each accessor and call should be named for what it holds or does, with no change in behaviour.

MapGenThread reads the map resource and loads it into the world store. It then asks ImageLoader for the image IDs and feature IDs that are missing and stores the two counts on the owning UpdateScreen. If both counts are zero it calls the owner's finishing method and returns. If not, it sets the progress message, phase and total, and sends request type 7 for images and type 8 for features, each only when its count is positive. WorldGenThread does the same for the world map with types 107 and 108. When nothing is missing, it copies a stored value into the world index. All of this goes through static accessors on UpdateScreen.

The logic is sound. The problem is naming. `stage(owner)` returns the object that takes setMessage, advance, setPhase and setTotal, so it is the progress display. `setMapCount` receives `imageIds.length`, and `setMapFlagCount` receives `featureIds.length`. `setMapIndex(owner, 0)` is reset before any request goes out, so it most likely counts incoming replies. On the world side, `setWorldCount` is zeroed in the same way, and `getWorldSkillIndex` has nothing to do with skills. What the code does there is take the world image count. `checkPatches` is the step that ends loading once nothing remains to download. The comments repeat the wrong words: one says "skill index" and another says "checkPatches".

I will rename these at the source rather than add comments beside the calls. The accessors are used in several threads and probably in the reply handlers too, so a comment at one call site would not help readers elsewhere. The new names follow the data. The progress display is reached through `getProgress`, and the map counters become image, feature and reply counts. The world counters become feature and reply counts, and the value read in the empty case is the world image count. The finishing call becomes `endLoading`. I will update the two comments to match. I leave `setWorldIndex` and `getWorldMapCount` alone because they already describe what they hold.

Nothing in the control flow should move. The progress total is still written as a sum followed by `<< 1`. Addition binds tighter than the shift, so the result stays the doubled sum, and the comments giving 14 stay true. The conditions are the same. Both counts must be zero to skip requests, and each request is sent only when its own count is above zero. The step markers keep their values, so any error report that uses them reads as before. The Vietnamese message strings must stay byte for byte the same, including the ones written as escape sequences.

The declarations in UpdateScreen, its backing fields if they are renamed too, and the owner's finishing method all have to change at the same time. So does every other caller: the reply handling that probably increments the reply counters and compares them with the image and feature counts, and whatever else calls `stage` or `checkPatches`. A project-wide search for each old name should come back empty before I finish. I also still need to check that `getWorldImageCount` is just the former skill-index accessor under a new name and not a different value.

Since this is meant to change no behaviour, the tests should pin the flow down. With no missing images or features, the map thread should call the finishing method and send nothing. With 3 images and 4 features, the progress total should be 14 and both request types should go out. With only features missing, only type 8 should be sent. The world thread should set its index to the image count when nothing is missing, and otherwise send 107 and 108 as the counts require.